The five mini-game IDs ("GAME_MEMORY", "GAME_ACCURACY", "GAME_FLEX", "GAME_REACTION", "GAME_SPEED") are retyped as raw string literals everywhere they are used. A single typo anywhere silently breaks game lookup or scene switching. Each ID should be defined once, so that a misspelling fails to compile.

Right now the factory's static block fills gameIdToGameManger with hand-typed keys, and getGameMangerInstance looks them up. The same literals are typed again in each manager's super call, in the scene constructors and onCreate lookups, in MainScene's button handler, in MainActivity.handlePlay, and in MyProgressDialog. Nothing ties these copies together. A misspelled key probably makes the lookup return null, and the casts and later calls would then fail at runtime. In handlePlay, an unknown id just leaves the scene unchanged, so that kind of error goes unnoticed.

I'll move the IDs into shared constants on a Constants class and reference them at every site. I'm not switching to an enum, because IGameManager lookup, the BaseGameScene constructors and handleEvent all pass plain Strings, and the values must stay byte-identical for anything persisted by ID. That is probably scores, but it still needs a look. The pool key "memory_block" gets the same treatment through a PoolManager constant. A test should check that every constant returns the matching manager type from the factory.